In the recharge bottom sheet, if a user taps a preset amount and then types a custom amount, the payment sheet still receives the earlier preset's price next to the typed amount. The mismatch can lead to charging the wrong amount. A typed amount should carry no preset price, so the payment sheet prices it itself.

Right now `money` is set only in the preset item's click handler, to `list[position].cny`. The `et_custom` TextWatcher never touches it. The confirm click opens `PaymethodBottomSheetDialog.newInstance` whenever the text field is non-empty, passing the typed text and whatever `money` last held. So a preset tap followed by typing leaves a stale cny attached to a different amount.

I'll reset `money` to "" at the top of `afterTextChanged`, before the early return for an empty field, so that every edit clears it, including deleting the text. That also covers the preset path. The preset handler appears to write into the same EditText first, which fires the watcher and clears `money`. The handler then assigns `money` afterwards, so the preset value survives. This ordering matters and a test should pin it down: a preset tap ends with `money` equal to that preset's cny, and any later typing ends with `money` empty. I also need to check that `PaymethodBottomSheetDialog` handles an empty `money` by pricing the amount itself, since that is what the payment side now depends on. I'll update the comments to describe the new behaviour.